The GraphQL query classes are built on base types and parameters whose names say nothing: e0_2, z_2, g_2 and o_2. A reader can't tell that a class is an Apollo query, what its response adapter returns, or what gets passed when variables are written. Every query class, including ExamResultStatisticViewQuery, should use descriptive type names so it can be understood and maintained. Its behaviour must not change.

Today ExamResultStatisticViewQuery implements x5.e0_2. Its variable writer d takes a b6.g_2 writer and an x5.o_2 for custom scalars, and a() returns z_2 wrapping ExamResultAdapter with false. From how they are used, e0_2 is the query contract, g_2 is a JSON writer (it gets N0("id") for the $id variable), o_2 holds the custom scalar adapters, and z_2 wraps the response adapter. I will use meaningful names: x5.Query for the base interface, and Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter for the rest. I won't add local typealiases to this file, because that would only hide the unclear names instead of replacing them.

This is a signature-level rename, so the method names a, b, c, d and name(), the operation id, the document and the "id" write stay as they are. N0, d_2 and e are still imported from x5 under their current names, and I leave them alone. The same substitution has to go through every sibling query, including the fully qualified ones like EducationLevelsQuery. The adapters such as ExamResultAdapter probably need to be checked so they still match ObjectAdapter's expected type. There is no new logic here. The test that matters is a clean compile, plus a serialization check that the written variables still come out as {"id": ...}.